The subject detail screen's "continue last lesson" callback still uses the old toast helper and a one-letter equality helper whose meaning is unclear. The neighbouring face-check callbacks are moving to the shared toast utility, readable Kotlin intrinsic names and a typed lambda base with typed `invoke` methods. This callback should follow suit, so the flow builds as one consistent set. Behaviour must stay exactly as it is today. A locked lesson shows the same toast. A face-check course goes through the camera screen. Anything else plays directly, with the same unlock flag.

Today `SubjectPlayAction` extends a raw `Lambda`, and its `invoke(Object)` returns `Object`. It casts the argument to `VideoCurrentDurationModel` and then calls `hideLoading()`. If either `getLast_look()` or `getLast_look_uri()` is empty, it calls `ToastHelper.showToast(80, 0, 300, "课程未解锁", 1)`. Otherwise it reads the course's face type. When `Intrinsics.a("1", str)` holds, it calls `CameraActivity.launch` with type "2" and "3". In every other case it calls `ExoPlayerActivity.launch`. In both branches the unlock flag is `Intrinsics.a(this.detail.isUnlock(), "1")`.

What drives the work is the move across the camera and subject callbacks. `CameraErrorAction`, `CameraSuccessAction` and the actions inside `CameraResultRunnable` are switching to `app.common.ext.ui.ToastUtil.show`. They now extend `Lambda<Unit>`, take typed `invoke` parameters, and use `Intrinsics.areEqual` in place of the unclear single-letter call. If this class keeps the old toast import and raw base, it stays out of step with its siblings. It probably stops building once the old helper is no longer the one in use.

I'm keeping this a faithful rename and not touching the logic. `ToastUtil.show` gets the same five arguments in the same order. The `invoke` signature becomes `Unit invoke(VideoCurrentDurationModel)`, which matches `Function1<VideoCurrentDurationModel, Unit>`. javac produces the erased bridge for callers that still go through `Function1`, so I don't need to hand-write an `Object` overload. The cast to `VideoCurrentDurationModel` becomes redundant but stays harmless. I leave it so the change doesn't grow. I'm also not reshaping the two launch branches into one shared helper, even though they take almost the same arguments. That would go beyond the goal of changing nothing about behaviour.

Nulls need care, because `areEqual` is null-tolerant equality. When there is no course, `str` stays null, the comparison with "1" is false, and playback goes straight to `ExoPlayerActivity`. The comment already promises that. A null `isUnlock()` gives false for the unlock flag in both branches. An empty or null `last_look` or `last_look_uri` still reaches the locked-lesson toast via `TextUtils.isEmpty`, and `hideLoading()` still runs first on every path.

Elsewhere, the success path matters. `CameraResultRunnable` now branches on the presenter's `jumpType` instead of `type`, and its comment says type "2" opens the player after a passed check. So I still need to confirm that the "2" this class passes into `CameraActivity.launch` ends up in `jumpType`. Otherwise a face-checked lesson would no longer reach the player. A test should cover four cases. A lesson missing either field shows the locked toast and launches nothing. Face type "1" launches `CameraActivity` with "2" and "3". Any other value, including a missing course, launches `ExoPlayerActivity`. The unlock flag is true only when `isUnlock()` equals "1". The test should also check that `invoke` returns `Unit.INSTANCE`.